The view binding classes, including the one for the notice settings fragment, call their `Utils` helpers through single-letter names: `c`, `b` and `a`. From the call site you cannot tell which call finds a view, which casts one, or what happens when a view is missing. Anyone debugging a binding failure has to dig into `Utils` to learn what each letter means. The binding code should read as what it is. A maintainer should be able to see, in the fragment's constructor and in the sibling binding classes, that each field is a required view of a stated type.

The notice settings binding constructor now fills sixteen fields with calls to `Utils.c`. These cover `noticeTip`, `appStayTip`, `sbIos`, the keep-run and permission texts, `goRermissionSetting` and its image twin, `go_keep_run` and `go_keep_run2`, `imgSetting` and `imgLock`. Each call passes the source view, an `R.id`, a description like "field 'noticeTip'" and a target class such as `TextView`, `ImageView` or `SwitchButton`. The shape of those arguments suggests a "find a required view and cast it to this type" helper. The name `c` says nothing, and it is unclear why the helpers carry these names at all.

The need is readability and consistency, not behaviour. The same pattern runs through the other binding classes. `ReserveFragment_ViewBinding`, `DialogTeacherScheduleFix_ViewBinding` and `TeacherSchedule_ViewBinding` all use `c` for typed lookups. `ReserveFragment_ViewBinding` and `TeacherSchedule_ViewBinding` use `b` to fetch a view that also gets a click listener, and `ReserveFragment_ViewBinding` uses `a` to cast a view it already fetched. I want every call site to name the operation: `findRequiredViewAsType` for the four-argument typed lookup, `findRequiredView` for the three-argument fetch, and `castView` for casting an existing view.

I am renaming at the call sites rather than adding a local wrapper or comments next to each call. The descriptive names are what the binding library's `Utils` class probably exposes already, so no new indirection is needed. Comments beside each `Utils.c` would drift, and they would leave the real call unreadable. I still need to confirm that the `Utils` on the classpath really offers these three methods. They must have the same parameter order: source or view first, then id, description and class. The mapping only holds if it is a pure rename.

In this fragment the work is mechanical. Only `c` appears here, so every line becomes `findRequiredViewAsType` with identical arguments. The field names, ids, description strings and target classes all stay as they are, and the `this.target = target` assignment keeps its comment. Odd spellings such as `rermission` and `goRermissionSetting` must be left alone. They match layout ids and field names declared elsewhere, and fixing them here would break the binding.

The other binding classes need the same treatment, including ones I have not opened yet. Wherever a view is both a field and a click target, `b` becomes `findRequiredView` and the following `a` becomes `castView` on that same view. The listener wiring and the stored view references, like `sbIosView` and `view7f0904c8`, stay untouched. I should search the whole project for any remaining `Utils.a`, `Utils.b` and `Utils.c` calls so no class is left half-converted. I also need to check whether anything else in the project calls those short names directly.

A test should inflate the notice settings layout and construct the binding. It should assert that each of the sixteen fields is non-null and is an instance of its declared class. It is also worth pinning down failure behaviour. With a layout that lacks one required id, binding should probably fail with a message carrying the field description, such as "field 'imgLock'". For the click-bound views in the reserve fragment, a test should check that clicking still reaches `onClick` with the clicked view.